Blank-string checks across the app go through several near-duplicate helper classes with different names. Push registration should use the one consolidated string helper that the rest of the code is moving to, so that all the blank checks behave the same and the old duplicates can eventually be removed.

Right now PushRegistrationService calls StringUtils.isBlank from com.lanlevia.shared.core.common. It uses it to decide whether to set the app name on the RegisterRequest. The name is sent only when it is not blank and is not "com.lanlevia" or "com.lanlevia.LanleVia", compared ignoring case. The file already depends on UserService2, and other classes are being moved off StringHelper, CommonStringUtils, SharedStringUtils and StringUtils onto StringUtils2. So the cleanest step is to swap the import and the call here too, in the same package. Adding yet another local helper would defeat the purpose.

The risk is semantic drift. StringUtils2.isBlank has to treat null, empty and whitespace-only input exactly as the old helper did, and I still need to check that. If it doesn't, a whitespace app name could start being sent. A test should pin down three cases: null, "" and "  " leave the app name unset, "COM.LANLEVIA" leaves it unset, and an ordinary name sets it.